The category menu's tile images are decoded at a reduced size, but nothing checks how much they are shrunk. A wrong sampling rule could waste memory on full-size bitmaps or leave tiles blurry. The menu tests should pin the rule down: the largest power-of-two reduction that still leaves the image at least the requested size.

The menu tests already open DispMenu through AppFlow.startApp and check each tile's text and image resource. None of them covers how the grid adapter picks a sample size when it decodes tile bitmaps. I read the intended rule as the usual halving one. Take half the source width and height, and keep doubling the sample size while both halves divided by it still reach the requested width and height. It only applies when the source is larger than the request. For a 400 by 300 source and an 80 by 80 request, the halves are 200 and 150. A factor of 1 keeps both at or above 80, and a factor of 2 drops the height half to 75, so the answer must be 2. For an 80 by 60 source, which is not larger than the request, the answer should be 1.

I call calculateInSampleSize on DispMenu.MenuGridAdapter directly, giving it a BitmapFactory.Options with outWidth and outHeight set by hand. That way the test depends only on the arithmetic, not on real image files or Robolectric's decoding. This needs the BitmapFactory import, and the adapter and method must be reachable from the test package. I still need to check that the gridAdapter field and this method are visible there.